The project no longer builds. Several classes call helper methods and fields by names that the shared helpers and base classes do not use anymore. In the AI move selector, the card check that gates every choice of which card to play or beat with still uses an outdated method name from its analyzer base class. We want the whole app to compile again and the AI to keep choosing cards exactly as it does now. This matters because until then the app cannot launch or deal a game, and nothing else can be tested.

MoveSelector extends SafeDiscardAnalyzer and runs one per-card check in five places. The first loop looks for non-back cards in suitNonBack1 or suitNonBack2 with rank below 8. The second loop reloads the answer with loadAnswer before comparing suits with answerTiles[0]. The third is the loop for more than one back card, whose comment describes the rank-4-or-lower or rank*2 + meldCount < 16 rule. The fourth is the fallback when meldCount is 2 or less, which returns the first non-back card that passes. The fifth is the beat search, which wants a same-suit card of higher rank than selectedTile and lets a back-suit card through only if its rank is 5 or lower or meldCount is 2 or less. All five call isSafeCard, four through super and one without a qualifier.

The reason for the change is naming, not logic. The analyzer hierarchy probably exposes this check as isPileRank now, so every isSafeCard call no longer resolves. The same kind of drift appears across the project: deckPile.getCount becomes count, pendingUser becomes authName, showMessage becomes showMessageById, onActionResult becomes onStateChanged, and so on. It looks like a coordinated move to the current helper API, and this file is one piece of it.

I could add an isSafeCard alias in SafeDiscardAnalyzer that forwards to the real method. That would leave two names for one check, and the rest of the project is moving to the current names rather than keeping old ones. So I rename the five call sites in place. I keep super. where it is already used, and I leave the unqualified call in the meldCount fallback as it is. MoveSelector is final, and as far as I know it does not override the method, so both forms should resolve to the same implementation. That is worth a quick look.

The main risk is meaning, not syntax. This only preserves behaviour if isPileRank answers the same question that isSafeCard was used for here. I still need to read its body in the base class and confirm it takes one tile and returns a boolean with the expected sense. If the sense were inverted, the AI would discard or beat with exactly the wrong cards and still compile. meldCount is now filled from deckPile.count() in SafeDiscardAnalyzer.loadHand, and every threshold in that class reads it. So I also want to confirm that count() returns the deck size, as getCount did.

For testing, a unit test per rule would be ideal, but the urgent thing is that the app boots. A Robolectric test can build MainActivity and pump the main looper in 50 ms steps, for up to 200 iterations. It should wait until DurakUiHelper.gameBoard is an AutoPlayTable and the seat for the selected level holds 6 cards, then assert both. That confirms the project compiles and the first deal completes. Beyond that, a focused test of MoveSelector's choices with a fixed hand and meldCount would pin down that the card-selection rules did not change.